The struck-through "before" prices in detail screens and list adapters lose their other paint flags when the strike-through is applied. It happens wherever an original price is crossed out. Those paint flags include anti-aliasing and any flags the view already had, so the crossed-out prices can render jagged or otherwise unlike the surrounding text. I want the strike-through added without dropping the view's existing text rendering.

Today the premium clean detail screen puts the original price, like "￥max/unit", into tvBeforePrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so whatever the paint carried before is cleared and only strike-through remains. Anti-aliasing is probably the most visible flag lost. Comments in a couple of the related files already note that setFlags replaces every flag with strike-through alone. The fix is to OR the strike-through bit into the current getFlags() value instead of assigning it outright. Setting setPaintFlags on the TextView would also work, but I'll keep the same getPaint() pattern as the surrounding code. OR-ing is also idempotent, so views that get bound more than once end up in the same state.

The same pattern shows up in several detail activities and adapters: car, clean, flower, ditch, cake, driving card and clean service. All of them need the identical change. The now-wrong "replaces all flags" comments go away too. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still keeps the flags it had before, such as ANTI_ALIAS_FLAG.